Finding the nearest player fails when any other online player is in a different world, such as the Nether or the End, because measuring distance across worlds throws an error. The nearest player should be the closest one in the player's own world, or none if nobody else is there.

Right now getNearestPlayer walks every entry in Bukkit.getOnlinePlayers(), skips only the player itself, and calls Location.distance between the two locations. That call throws when the locations are in different worlds. So as soon as someone else is online in another dimension, the whole lookup blows up instead of returning a result. Comparing across worlds makes no sense anyway, so the fix is to skip any forPlayer whose world differs from player.getWorld(). I put it in the same continue check as the self-skip. I could iterate player.getWorld().getPlayers() instead, but keeping the existing loop is the smaller change. Reference comparison of the worlds should probably be fine, since each loaded world is a single object.

When every other player is in another world, nothing updates nearestPlayer and it stays null. That already matches the documented "none" case, which I'll reword to say "same world". Callers that treat null as "no target" should still be checked. A test should put one player in a second world and one farther away in the same world. It should assert that the same-world player is returned with no exception, and that null is returned when the only other player is in a different world.